On the sub-order screen, if the money field holds text that is not a number, such as a lone ".", tapping the add-money-plan row should still open the money plan screen. That screen should then open without a total amount rather than failing. This case needs test coverage.

The sub-order screen, AddSubOrderActivity, launched with a "subOrder_position" extra, has a money field et_money and a clickable ll_add_money_plan row that starts AddMoneyPlanActivity. When a total is available it is probably passed along as "total_money". A user can type something that is not a number, such as ".", and the click handler probably parses that text. That path needs a check in the activity so that a value that cannot be parsed does not crash the screen or block navigation. No other code file changes alongside this test, so I assume the screen already handles that input. The test should confirm it and guard against regressions.

I'll add a test in AddOrderActivity2Test next to the existing ones, reusing the AppHost.run/start and type helpers. The test types "." into et_money and clicks ll_add_money_plan. It then reads the next started activity from the shadow and asserts two things: the component is AddMoneyPlanActivity, and the intent has no "total_money" extra. That second check pins down that an unparseable amount is left out entirely rather than sent as zero or as bad text.